Our Room migration classes are hard to read and maintain. They extend a base class named `e3.b_2`, take a database parameter of type `h3.g_2`, and run every statement through single-letter calls such as `q` and `k`. Nobody can tell from the code which framework API is involved. Migration42To43 is one of these, along with its sibling migrations. They should be written against the standard Room migration and SQLite database types, using the usual method names. The schema each migration produces and the SQL it runs must stay exactly as they are today.

Migration42To43 extends `e3.b_2` and passes 42 and 43 to its super constructor. It overrides `a(g_2 db)`. The body drops ten views with no IF EXISTS, adds a nullable `blocking_etag` TEXT column to `projects`, and then recreates the same ten views. Every statement goes through `db.q(...)`. The class comments explain the intent well, but what `b_2`, `g_2` and `q` are is unclear from their names. A reader has to guess that `q` executes a single SQL statement and that `b_2` is the migration base class.

The need is readability and consistency with the Room API, not a change in behaviour. I want each migration to name `androidx.room.migration.Migration` as its base and `androidx.sqlite.db.SupportSQLiteDatabase` as its parameter. Each `q(...)` becomes `execSQL(...)`. In the sibling migrations that open a transaction, `k()` becomes `beginTransaction()`, and the `yi.k_2.g(database, "database")` null check becomes `Intrinsics.checkNotNullParameter`. In this file it is a swap of one import for two, plus the superclass, the parameter type and the call name. Every SQL string stays character for character the same, including the embedded newlines and indentation.

I could instead wrap the existing types in an adapter, or leave the classes alone and only add comments. Both keep the opaque names in place and add another layer without making anything clearer. Rewriting the SQL into a helper is also tempting, since Migration35To36 and this class recreate the same ten views. But that would change what runs at each version and make it harder to confirm that the schema did not drift. So I keep the statements inline and change only the types and method names. I also keep the overriding method's name `a` unchanged for now. I still need to confirm that `@Override` on `a` lines up with an abstract method on the base class the code now names, because otherwise it will not compile.

Behaviour has to stay the same in the details. The DROP VIEW statements still have no IF EXISTS, so a database missing any of the ten views still fails at that statement. The view creation order still follows the dependencies: `project_attached_to_account` first, then groups, zones, and then lights, switches and daylight areas. The `state` view still lists project columns by name, so `blocking_etag` does not appear in it.

Other migrations need the same treatment so the package is consistent, and I will do them together. Migration35To36 follows the same drop, alter and recreate pattern. TaskLevelMigration7To8 wraps its work in a transaction. IotBackupIncompleteDeviceMigration18To19 passes the database into `AlterTableWithMappings.alterTable$default`. I need to check that helper's parameter type so that it accepts the database object now being passed. Any place that builds the list of migrations for the database builder probably also expects the base type, and that needs a look.

A test should run a real schema from 42 to 43 and pin down four things. All ten views exist afterwards. `projects` has `blocking_etag`, and it is NULL for rows that existed before. The `state` view's column set is unchanged. A database missing one of the views still fails. Matching tests for 35 to 36, covering `masterId` and `slaveId` as NULL, and for 7 to 8, covering `task_level` defaulting to 100 when no TaskLevel property applies, would catch any accidental change in the sibling migrations.